The visualizer tests drive the palette only by calling activity methods directly. Nothing checks what a person on a phone-sized screen actually meets. On a phone, a tab header or tile may lie partly outside the window, or be covered by an overlay, and a real finger tap on it can then miss. We need coverage that, at a phone size, opens each palette tab with a real touch. It should pick that tab's first tile, confirm the selection changes to that decor type and title, and then show that a tap on the left wall of the photo paints only that wall.

Today VisualizerPaintTest reaches the palette through the activity's own entry points. The closing part of the existing wallpaper test reads a tile's `tv_item_title` and compares it with `activity.selectedPalleteModel`, but nothing sends a touch through the window. The test passes even if the tile sits off-screen, is clipped, or lies under something that swallows touches. Those are the failures a phone user sees. Robolectric's default screen is probably roomier than a 360dp-wide phone, so layout problems that only appear when space is tight are never exercised.

I want the test to behave like a finger. I'll add a `tap(view)` helper. It first calls `requestRectangleOnScreen` so any scrolling parent brings the view in, the way a swipe would, and then idles the main looper. It then asserts that `getGlobalVisibleRect` reports the view visible and that the visible rect has the view's full width and height. That fails loudly if the view is clipped, instead of quietly tapping a sliver. Finally it dispatches DOWN and UP at the rect's centre on the root view. A second helper, `tapAt(window, x, y)`, sends the raw events and then idles 400 ms, which should get past any double-tap wait before the click is delivered. I'm choosing this over `performClick()`, which would skip hit-testing altogether and so prove nothing about what a user can reach.

The test itself runs under `@Config(qualifiers = "w360dp-h800dp")`. After the palette's first pick, I idle a further 600 ms, because the activity then opens that pick's tab. For each pair of header position and fragment tag, it scrolls `rv_headers` to that position, taps the header, waits for the grid to have children, and taps the first tile's `rl_rv_decor`. It then waits until `selectedPalleteModel` has the expected `DecorType` and a title that matches the tile's text case-insensitively. The pairs are Color at 1, Texture at 2, Stencil at 4, Wallpaper at 3 and the designer collection at 0. The order is deliberately not sequential, so each step changes tabs rather than relying on the one already open. The designer fragment reuses the id `rv_colors`, so I look each grid up within its own fragment's view rather than the whole activity.

After the tabs, I tap `rl_palm_intro`, which is probably a guide overlay that would otherwise take the wall tap. Then I map the photo's pixel (20, 40) into window coordinates. I use the first child of `rlBaseLayout`, its location in the window, and the ratio of its size to the bitmap's, offsetting by half a pixel so the tap lands inside that pixel. I dispatch the tap on the decor view and wait until `visualizedBitmap` becomes a different object.

The asserts need to pin down both halves. The left pixel at (20, 40) must change, and the pixel at `SPLIT + 10` on the right wall must stay exactly as it was. Together these show the flood stayed on the touched wall.

Edge cases I'm watching: view holders may not exist until after the scroll, so I wait for `findViewHolderForAdapterPosition` rather than assuming it. The grid may fill in asynchronously, so that is waited for too. I also need the new imports for these helpers and types. The sibling tests in other files are gaining phone-size checks at the same time, so this follows the same pattern.